The keyboard service and its tests use the raw number -4 for the Done/Enter key. The bare literal hides what the key means and could drift from the platform's definition. Both should refer to the Done key by the platform's named keycode, with unchanged behaviour.

In the input-method service, both key-handling switch blocks have a `case -4`. One commits a plain newline. The other commits "\u200b\n\n". The tests in EmojiLetterKeyboardTest also pass -4 to `type(...)` to simulate pressing Done, for example `type(999, 32, -4)`. The literal is the value of Android's `Keyboard.KEYCODE_DONE`, so I replace it with that constant in every place. Behaviour stays the same, and readers see which key is meant.

I change the tests together with the service so both refer to the key by the same name. If the tests kept -4, they would still pass, but they would not show that they exercise the Done path. The expected strings stay as they are: the first test still expects "\u200b\n\n" after the hair spaces. The mixed-input test still ends with " \n". Those assertions should pass unchanged, which shows that only the spelling of the keycode changed.